Analytics category, event and screen names are typed as raw string literals at each tracking call, and the banner click in MainFragment is one of them. The names should come from one shared definition so they stay consistent across screens and a typo cannot quietly split the reports.

In MainFragment, the banner's click listener calls TrackerManager.getInstance().trackEvent with the literals "BANNER" and "CLICK_BANNER" and then the banner URL. It then launches that URL. The same pair is repeated in another MainFragment, and other screens pass their own literals to trackScreen, for example "MENU" and the PRODUCCION_* names. Nothing ties these copies together, so a rename or misspelling in one place goes unnoticed. I am moving the names into AppAnalyticsConstants in the analytics package and pointing each call at GA_CATEGORY_BANNER and GA_CATEGORY_BANNER_EVENT_CLICK_BANNER.

The constants have to hold exactly the old values. Otherwise the reports split between old and new names, so a test or review should check that each constant equals the literal it replaces. The listener's behaviour does not change. It still captures the current banner, tracks the click with banner.getUrl() as the label, and opens the URL. Every other file that tracks these events needs the same import and swap, and I still need to look for stray literals elsewhere.